The run and event models use one set of field names, but the practice code that builds runs and events still passes names that no longer match. Examples are the run's revision, the event's base revision and the event's cursor. This code should compile against the current models again, and revision-based run creation should record its authority and starting exercise under the right fields.

In RevisionRunCreator, the run is built with scopeRevision = currentAuthority. The CREATE_RUN event is then copied with scopeRevisionAfter and cursorAfter. From how the other call sites are being aligned, the model probably has revision on the run, and baseRevision and currentExerciseId on the event. The store's own create path already queues CREATE_RUN with baseRevision, but it puts the current exercise under finalExerciseId, so it and the revision creator should record the same information under the same names. I'm renaming the arguments rather than adding alias properties to the data classes. Aliases would leave two names for one value, and serialized events could carry one while consumers read the other.

This is not a local fix. CursorMover, LocalRunCreator, the answer actions and the context switch all need the same renames, and I still need to check every other copy() call on PracticeRun and PracticeEvent. A test should create a revision run and assert two things. First, the run's revision equals currentAuthority. Second, the queued CREATE_RUN event carries baseRevision = currentAuthority and currentExerciseId set to the manifest's first exercise, or null when the manifest is empty.